The calendar view's measure and layout paths build log strings that are thrown away. The LogUtil calls take no arguments, so the text is never used. This dead work allocates objects on every measure and layout pass and clutters the code. It should go, and the view should size and place its children exactly as it does today.

In TlCalendayView, the measure step computes viewHeight as rowCount × rowHeight. It then builds a StringBuilder from rowCount and viewHeight and calls LogUtil.debug() with no arguments. The layout step works the same way: it computes startX and startY, builds an "onlayout|" string, and then calls LogUtil.log() without it. Neither builder result is stored or passed anywhere, so these calls only create garbage inside hot paths that run per child. I'm deleting the builder expressions. I'm leaving the LogUtil calls in place instead of trying to feed the strings into them, because passing data would need new LogUtil signatures, and I haven't checked whether those exist. This matches the small cleanups elsewhere, such as the stray semicolons and redundant parentheses.

Nothing observable should change. viewHeight, startX and startY still come from the same arithmetic, and child.layout still gets the same bounds. A test should pin down the measured height for a five-week month and the child positions for a given dayOfWeek and weekOfMonth.